The dp-to-pixel helper in ValuesUtils divides by a bare 160 and stores the result in a throwaway local before returning it. This is a readability cleanup: the baseline density should be named, and the function should return its result directly. Behaviour must not change.

The conversion takes the system Resources, reads displayMetrics.densityDpi, divides it by the float literal 160f, multiplies by dp and rounds. The result goes into a local px that is returned at once. The comment says only that it scales by densityDpi / 160; it does not explain that 160 is the baseline density. Android names that value DisplayMetrics.DENSITY_DEFAULT, so using it makes the intent clear without the comment. I import DisplayMetrics, use DENSITY_DEFAULT.toFloat() so the division stays in floating point, and return the rounded expression directly. I use that constant rather than r.displayMetrics.density, which is a tempting alternative. density is not always exactly densityDpi / 160, and I want no behaviour change.

The comment also says a null dp gives 0. The parameter's handling is not visible here and I leave it as it is. A unit test should check that 64dp at 480dpi still gives 192px, and that a non-integer ratio still rounds the same way.